The music timeline view casts the results of `mediaDatabase.getSoundList().get(...)` to `SoundEntity`, even though the list already returns that type. These casts do nothing and add noise to the drag-adjustment logic. The code should read cleanly and behave exactly as it does now.

When a music clip is dragged, `MusicTimelineView` clamps `curSoundEntity` against its neighbours. If the start would fall before the previous clip's `gVideoEndTime`, it snaps to that end. If the end would pass the next clip's `gVideoStartTime`, it snaps to that start. The neighbours are fetched with `getSoundList().get(curIndex - 1)` and `get(curIndex + 1)`, each wrapped in a `(SoundEntity)` cast. The casts can only be removed cleanly if `getSoundList()` already returns a list of `SoundEntity`, which I believe it does. If so, they are redundant and the IDE flags them.

I am removing only the casts and leaving the index arithmetic, the comparisons and the assignments untouched. This is part of a wider cleanup that removes similar redundant casts elsewhere, such as `(int) (0)` and an `(ImageAlbum)` cast. I still need to check that `getSoundList()` is generically typed, or the file will not compile. Behaviour is unchanged, so no new test is needed beyond a successful build.